Some callers of getDesign submit a form that has no name field, so the "username" key is never in the parameter map. Those requests are rejected locally with code 255 ("请检查输入信息是否填写完整") even when mobile and province are filled in. The name should be required only when the form actually sends one.

Today getDesign reads "username", "mobile" and "province" from paramMap and fails with 255 if Empty.isEmpty reports any of the three empty. A missing key gives null for the name, so a form with no name field can never get past this check. I want to tell apart a key that is absent from one that is present but blank. Mobile and province stay mandatory. The name is checked only when paramMap.containsKey("username") is true. I'm not dropping the name check, because forms that do collect a name should still reject it when left empty.

Edge cases a test should cover: the key absent with valid mobile and province passes this check; the key present but empty fails with 255; mobile or province empty still fails. The mobile validation that follows stays as it is. The code that builds the request from paramMap probably still needs a look, since name may now be null there.